When the fragment that shows subcategories for a course category is recreated by the system, for example after a configuration change or process death, it loses its category. It then shows no or wrong content. The category should survive recreation so the screen keeps working.

Right now SubCategoryFragment takes its category only through a constructor argument and keeps it in a field. When Android recreates a fragment it builds a new instance through the no-argument path and restores its arguments Bundle, not its fields. So after rotation or process restore, `category` is probably null. onViewCreated then loads courses from the activity-scoped CourseViewModel with nothing to filter by. The dependable place to store it is the fragment's arguments. So the constructor should also put the category into a Bundle and call setArguments.

I keep the existing constructor so callers don't change, rather than moving to a newInstance factory. In onViewCreated I read the category back from getArguments() only when the field is null, so the normal path is unaffected. That guard also covers a null arguments Bundle. Whether a public no-arg constructor exists for the framework to call still needs a look. A test should recreate the fragment and check that the category is restored.